The service factory has no provider for three bindings: the history store (binding 3), the per-account contact repositories (binding 9), and the account's message store (binding 57). Anything that asks for them hits the factory's failure path instead of getting an object, so the history and recents screens, the contact repositories and message history do not work. Each binding should give a working object. The history store and the recents screens should share the same entries. The message store should keep its items across app restarts, and all readers of one application component should see the same store.

Today the big switch in ServiceFactory2 jumps from case 2 to case 4, from 7 to 11, and from the selector at 56 to 65. Ids 3, 9 and 57 therefore fall into the default branch, which probably ends in the AssertionError at the bottom. The AccountManager2 provider already takes contactRepositoryProviderProvider (binding 9), so building the account manager works, but asking it for a repository probably fails. I want to fill these three ids without touching the other cases.

For 3, the task already treats history and recents as one list. The component has recentsListProvider, so I return recentsListProvider.get() rather than building a second list that would drift from the recents screens. For 9, I construct app.contacts.ContactRepositoryProviderImpl directly, the same way the neighbouring cases build FontBoostSetting and OrientationPreference. For 57, the binding is unscoped and the component reads it on each get(). Building a new MessageStoreImpl every time would open a fresh MessageStoreDb, rerun its loadAll, and split callbacks and in-memory state across instances. So I keep one store per component in a static WeakHashMap keyed by ApplicationComponent and guard it with synchronized on the map. The weak keys let a discarded component's store go away with it. I pass the component's LogSink and a MessageStoreDb on context(), so items are written through and read back at startup. One alternative is to scope the binding in ApplicationComponent itself, but the factory is where the other cases decide lifetime, so I keep the decision here.

Edge cases for 57: concurrent first get() calls must not create two stores, which the lock covers. A db read failure is logged inside MessageStoreImpl's init rather than thrown. Tests should check three things: two gets of 57 on one component return the same instance and different components get different ones; binding 3 is the same object as recentsListProvider.get(); and binding 9 no longer throws.